The generated Glide subclasses (the request builder, the options class and the request manager) override base methods under short, unclear names like j0, c, i, O, U, d0 and x, and read fields a and b. These names don't match Glide's public API (addListener, centerCrop, error, placeholder, skipMemoryCache, setRequestOptions and so on). So the @Override methods don't line up with the base classes, and callers can't chain the typed builder through the normal method names. The subclasses should override and call the real Glide method names, keeping their typed return values, so the app compiles and reads against the documented API.

Right now GlideRequestBuilder, GlideOptions and GlideRequestManager each override a set of base methods. Most overrides call super and cast the result back to the subclass type, so a fluent chain keeps the typed builder. The trouble is the names. They are single letters or short tokens, and it is unclear what they refer to. Every one carries @Override, so the compiler will only accept them if RequestBuilder, RequestOptions and RequestManager declare methods with those exact signatures. Glide's public API uses descriptive names. So these overrides probably fail to match anything, and even if they compiled, user code calling placeholder() or skipMemoryCache() would get the base return type and not the subclass.

The fix is to give each override the real Glide name and have it call super under that same name. In the builder, j0 becomes addListener, i becomes error, O/P/Q become optionalCenterCrop, optionalCenterInside and optionalFitCenter, U becomes placeholder, d0 becomes skipMemoryCache, e0 becomes transform and i0 becomes useAnimationPool. Two things give me the mapping. The parameter types narrow it: an int resource id, a Drawable, a boolean, a Transformation<Bitmap>. The matching renames in GlideOptions confirm it, since the same tokens appear there for the same overrides. I want the two classes to use one consistent mapping, so that a token never means one method in the builder and another in the options class.

One option would be to leave the short names and add descriptive wrapper methods next to them. I reject it. With @Override still present the short names would keep failing against the base classes. Without it they would be dead aliases that hide the real API. Renaming in place keeps one override per base method and keeps the existing pattern of casting super's result.

Two overrides are unusual and I keep their behaviour as it is. addListener does not cast super's result; it calls super.addListener and returns this. The comment explains this choice, and I only update the method name inside it. GlideOptions.lock follows the same return-this form. noTransition is a named wrapper around super.c(), which maps to centerCrop. I update only the call and its comment, not what the method does. Whether that pairing is right is a separate question that still needs a look.

The other two classes have to change alongside this one. GlideRequestManager's as() constructs the builder from fields a and b, which become glide and context. Its k/l/m become asBitmap, asDrawable and asGif, and x becomes setRequestOptions. The cast comment in as() names those methods, so it has to be rewritten with the new names. It also states an assumption: the casts are only valid if the base as* methods build through as(). I still need to check that against the base class. setRequestOptions keeps its instanceof branch, wrapping any plain RequestOptions in a new GlideOptions before passing it to super. GlideOptions also gets autoClone, centerCrop, fitCenter and lock. I should also search the rest of the project for callers that still use the old tokens.

For tests, the first thing to confirm is that every @Override compiles against the real Glide base classes. Beyond that, a test should chain placeholder, error, skipMemoryCache, transform and the optional* methods on a builder from GlideRequestManager and check that the static type stays GlideRequestBuilder. It should check that addListener returns the same instance, and that asBitmap, asDrawable and asGif return GlideRequestBuilder without a ClassCastException. Finally, it should check that passing a plain RequestOptions to setRequestOptions ends up stored as a GlideOptions.